The competition API client has no way to fetch the groups that make up one round of a competition. The delegate layer needs to load a round's groups, for example to show group-stage tables. So the client should expose an endpoint that takes a competition and a round and returns their groups.

Today CompetitionApi covers teams, squads, round participants, competition structures by season years and seasons, but nothing about groups. The backend serves groups under v2/groups, filtered by competitionId and roundId as query parameters. I am adding a Retrofit GET there that returns a Single of a list of the existing Group model from the match model package. This follows the shape of the structure call just above it, which also uses query parameters rather than path segments. Reusing the existing Group type avoids a parallel model. I still need to check that Group's JSON mapping matches what this endpoint returns.

CompetitionDelegate gets a loadGroups method that goes through CompetitionApiFactory.with(context) on each call, the same way getSeasons does, so the delegate holds no client. A test should check that the request path is v2/groups with both query parameters, and that an empty array comes back as an empty list.